Submitting a refund goes through a networking chain whose every step is an unclear single-letter call: `com.a.a_2`, repeated `.a(...)`, a listener type `p`, and an error type `com.a.d.a_2`. Even the error and success callbacks are both named `a`. Nobody can tell from reading it which call adds a body field, sets priority or sends the request, so the refund screen is risky to change. I want it written against the networking library's own descriptive API. It must send the same POST, with the same fields and priority, and handle success and errors exactly as it does now.

Today the refund submission starts a request to the add_refund endpoint through `com.a.a_2.a(url)`. It then chains twelve `.a(key, value)` calls for the form fields, from METHOD, RESPONSETYPE and INS_COMPANY through ATTACHMENT_LIST. After those come `.a(com.a.b.e_2.HIGH)` for priority, a bare `.a()` that builds the request, and `.a(new p() {...})`, which sends it with a string listener. The listener has two overloads named `a`, one taking `com.a.d.a_2` for errors and one taking `String` for the response. Only their argument types tell them apart. The error branch hides the progress bar, prints `anError.b()` with `getMessage()`, and shows `b()` in a snackbar.

The problem is readability, not behaviour. The meaning of each step is unclear from its name. That matters most in the callbacks, where a slip between the two `a` overloads would compile quietly. The same pattern runs through other screens too, such as adding a dependent, provider ratings and device activation, so this is one piece of a wider cleanup.

I'm translating each call one for one into the AndroidNetworking API. `post(url)` starts the request and `addBodyParameter` adds each field. `setPriority(Priority.HIGH)` replaces the priority call, `build()` replaces the bare build, and `getAsString(new StringRequestListener())` sends it, with `onError(ANError)` and `onResponse(String)` as the callbacks. I'm choosing a mechanical mapping over a shared request helper or a different client library because it keeps the change reviewable and leaves the response handling alone. The 200/100/other status branching inside `onResponse` stays as it is. A helper could come later once every screen reads the same way. `getAsString` matches the old string listener, so the response still arrives as raw text for the existing parsing.

There are edge cases. The comment says the item and attachment values come from preferences via `getPref` and are null if never saved, while the receipt date is an empty string unless one was picked. I need to check how `addBodyParameter` treats a null value, whether it skips the field, sends "null" or fails. The goal is that nothing changes on the wire compared to the current chain, and I'm not assuming that holds until I've looked. On the error side I'm mapping `b()` to `getErrorDetail()`, which I expect to carry the same detail text. That is worth confirming, because the snackbar message comes straight from it.

Beyond this method, the import of `p` becomes `StringRequestListener`. The other screens get the matching rewrite, with `JSONObjectRequestListener` where they expect JSON. The build setup must expose the library under its `com.androidnetworking` package names. I'll also search for any leftover references to `com.a.a_2`, `com.a.b.e_2` or `com.a.d.a_2`, since a missed one would either fail to compile or keep the old chain alive somewhere.

A test should pin down the request itself. Against a stub server it should check that a POST reaches the refund endpoint carrying all twelve form fields under their exact names and values, including the empty receipt date and the preference-backed fields when they are unset. It should feed back responses with code 200, code 100, another code and non-JSON text, and check that each takes its existing branch. It should also force a network error and check that the progress bar becomes invisible and the snackbar shows the error detail.